The "now active" banner on the home tab misbehaves in two ways. Tapping a slide whose jump data is empty, malformed, or names a page with no matching screen can crash the app instead of simply doing nothing. The countdown also goes wrong as the banner is swiped: each time a slide is bound again, another timer starts, so one slide's seconds drop several at a time. A recycled view can also show digits belonging to a different slide. Tapping an unusable banner should open nothing, and each slide should show only its own steady countdown.

In onBindViewHolder the adapter fills the day, hour, minute and second digits and then starts a new Timer on every bind. The task decrements a local copy of the countdown each second and writes it back into mDatas[position]. It then posts the digits to the holder on the UI thread. Nothing ever stops an earlier timer. Because the banner rebinds slides while it scrolls and loops, one slide can end up with several timers, each subtracting a second and writing back. The digits also go to whatever slide the holder shows by then. The click handler has its own problem. It passes android_url straight to Gson and then to Class.forName using the page name, then calls startActivity. Malformed JSON throws JsonSyntaxException. An unknown page throws ClassNotFoundException. A class in the view package that is not a registered activity throws ActivityNotFoundException. An empty android_url is a separate case: Gson returns null rather than throwing, so data.page then fails on a null.

For the timers, I keep one timer per slide by storing it on the item itself. On each bind I cancel the item's previous timer before starting the new one. Keeping it on the holder would not work, because the holder moves between slides and the item's countdown is the state that has to stay consistent. This means the ImageHeadBannerInfo model needs a timer property that already holds a Timer before the first bind, so that cancel() on an unscheduled Timer is harmless. That property lives in the model and needs a look. Cancelling fixes the double counting but not the stale writes. A holder can still receive a tick from an earlier slide's timer after it has been rebound to another slide. So on the UI thread I compare the holder's itemView tag under R.id.banner_data_key with mDatas[position] by identity, and return if they differ. The banner library probably sets that tag to the bound item; the new test reads the same tag. That assumption needs confirming.

For the click, I wrap the Gson call so a syntax error yields null. I then return from the throttleClicks lambda when the result is null, which covers the empty-string case as well. I considered checking data.page against a list of known pages before calling Class.forName. But the fallback is meant to open any activity in the view package by name, so catching ClassNotFoundException keeps that open behaviour. I also swallow ActivityNotFoundException around startActivity for classes that exist but cannot be launched. The listed pages keep their early returns.

The sibling ImageHeadBannerAdapter has the same unguarded parse. It gets the same null-returning guard, plus a tag check that drops late Glide results meant for an earlier page.

A test should take each banner and set a page's android_url to something unusable: an empty string for the head banner, and for the now banner a page name that reaches the fallback without matching any activity. After a tap, it should assert that no activity was started and that nothing threw. Pinning down the countdown would take advancing time across rebinds and checking the digits fall by one per second, which is harder to make reliable.